The startup activity no longer matches the classes built around it. Its subclass, the process handler and the login code now expect other handler names, readiness flags, launch-URI fields and manager state names. They send user IDs to the analytics tracker and start the push-config send through a context holder. The base class still uses the old names, so the startup flow does not build or hang together. I want the startup activity brought in line with those classes, with the same startup behaviour: handlers, teardown, first-install setup, push setup and user-ID reporting. Startup is the app's entry point, so this blocks everything.

The startup activity declares three MainProcessHandler fields: mainProcessHandler, splashHandler and idleHandler. It starts its StartupThread with splashHandler, and it posts the open-shelf message (what 1) and the background table update to idleHandler. The rest of the code now uses different names. The compose subclass builds a shelfHandler. The handler and the login dialog refer to viewerHandler. LoginWorker checks checkHandler and writes callbackUrl. The subclass resets firstReady, secondReady, callbackUrl, extraDetail and extraLabel. So I rename the three handler fields to viewerHandler, shelfHandler and mainHandler, keeping each one's role. Every idleHandler use that meant the shelf-opening handler moves to mainHandler.

The name idleHandler is still useful, but for something different: a plain Handler created on the starting thread to carry the token login's error result. I declare it as Handler, not MainProcessHandler. Any remaining idleHandler use must mean this new one, so I have to audit each place that referred to the old field.

I also add the fields the other classes already write. firstReady and secondReady are the two readiness flags. The handler's default branch sets one of them per message, what 1 or what 2, and the messages may arrive in either order. callbackUrl, extraDetail and extraLabel carry the page to open after login, the one-time token and its status. I give them the same initial values the subclass resets them to: null, null and the empty string. For shelfId I use -1 as the field default, because the subclass's reset treats -1 as "no shelf". A bare int would start at 0, which could look like a real shelf.

The rest are renames I follow rather than redesign. The connectivity check becomes DeviceUtil.isOnline. In teardown, the download, font and preference managers now expose started instead of bound. Font's connection field is FontManager.connection, and the preference manager's disconnected flag is now localMode. I keep the unbind structure of each branch as it is, and only the names change. PreferenceEditor.readBoolean becomes loadBoolean, the same name the handler uses. PushControl's setters become savePushPreference and savePushInit. The setup-flag lookup reads the "init_push" key directly, so I should check that this is the same key the old PushControl.setupKey constant held. The fullscreen-off event no longer goes through a PreferenceEditor helper. It puts "config" = "OFF" into the bundle and calls AnalyticsTracker.logEvent("view_fullscreen_off", bundle) directly, which should send the same event. ServerConfig.setUserId becomes AnalyticsTracker.getInstance().setUserId, as in LoginDialogClickListener, LoginWorker and WebViewUtil.

For the push-config send I could keep CoroutineUtils.launch with nulls and a mask of 3. The login dialog, though, already builds a ContextHolder, passes it with null to PushNotificationConfigSender, and calls BuildersKt.launch on the holder's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I use exactly that pattern, so both call sites create and launch the sender the same way. The SendConfigBlock wrapper goes away because the sender is now the coroutine body. Startup still does not wait for the send, and launchflag is still cleared only after it.

Other files still need a check: every subclass or helper that read splashHandler, mainProcessHandler or the old idleHandler, and the manager classes' flag names. The tests I would write:
- The activity compiles against the subclass, handler and LoginWorker.
- A fresh instance has shelfId -1 and both readiness flags false.
- The open-shelf message reaches mainHandler.
- Teardown unbinds only managers whose started flag is set and leaves the preference manager in localMode.
- A first install stores the push preference and logs view_fullscreen_off with config OFF.
- An empty user ID reaches the analytics tracker and is reported as is_member 0.